The end-of-game screen names its locals level1, level2 and nextWorld, and these names hide what each object is. The id-only lookup key, the level read from storage, and the world read back to have its progress raised are easy to confuse. Rename them so the code reads plainly, with no change in behaviour.

Right now EndActivity builds a Level from the id alone and calls it level1. That object is both the lookup key and the target of the final update with the position values. The result of controller.read is level2. Its world is loaded into nextWorld, which gets incrementProgress and is written back. But "next" is wrong: it is the same world the level belongs to, freshly read, not a following world. Numbered names also hide which object carries stored data and which is only a key. I am renaming them to levelKey, storedLevel and storedWorld. I am not restructuring anything, for example updating storedLevel instead of the key, because that would change behaviour when the read returns null. The comment says results are written even then.

The guards stay exactly as they are: savedInstanceState == null, the null check, and world 0 meaning no world. The calls and their order stay too. Nothing outside this method refers to these locals. The LevelActivity click handler gets the same treatment, renaming m to level. A test should confirm that progress rises by one once per ended level, and not on recreation.